The Robolectric screen tests repeat the same UI steps in several test classes. Setting the date through the my_button date picker is copied into both the student and fees tests. Picking a gallery photo and running it through the crop screen exists as a careful private helper in the school tests, while the student edit test has its own looser copy. PIN entry on Set_MPIN is also typed out twice. I want each step written once and shared. Every screen should then be checked the same way, the student photo path should get the school test's checks, and the tests should be shorter.

The student test class drives several screens by hand. Two payment tests each type "2468" into edt_lockpin and edt_lockconf and then press "Set PIN". The edit-student test changes the date of birth by clicking my_button, pulling the DatePickerDialog from ShadowDialog, calling updateDate, clicking the positive button and idling the main looper. The fees test does exactly the same for its section form. The edit test also swaps the photo with its own routine. It clicks item 1 on the latest alert dialog, checks for ACTION_PICK, writes a 40 by 30 JPEG named face.jpg into the cache dir, and feeds it back. It then builds CropActivity from the next started intent and passes its result straight back without checking it.

The school test already has a private pickAndCrop that does this job more strictly. It asserts that item 1 of the chooser is "Gallery", and it writes a uniquely named blue PNG using System.nanoTime. It asserts that the crop request code is 203 and that CropActivity finishes with RESULT_OK, and it returns the "path" extra. Having two versions means the student screen is checked less strictly than the school screen, even though both go through the same pick-then-crop flow. The fixed face.jpg name could also collide if more than one test ever writes to it.

I will move pickAndCrop into JobTestBase as a protected static helper, along with a new pickDate(Activity, year, month, day) built from the shared date-picker code. Both are generic over any Activity that has a my_button or a named photo button, so they belong in the base class rather than in a separate utility. The PIN steps only matter to the student payment tests, so I will keep them as a private setPin in the student class. The base class does not need it. I prefer reusing the school test's stricter helper over keeping the lenient one, because its extra assertions are what I want on the student path too.

The imports need cleanup. The base class gains AlertDialog, DatePickerDialog, DialogInterface, Bitmap, Color, Uri, ListView, RuntimeEnvironment, ShadowActivity, File and FileOutputStream. The student class drops DatePickerDialog, DialogInterface, Bitmap, Uri, Robolectric, RuntimeEnvironment, ShadowAlertDialog, File and FileOutputStream. The school test and the fees test shed the imports they no longer use, including the shadowOf static in the school test and getMainLooper in the fees test. The student class keeps Activity because its enter helper still takes one.

pickAndCrop declares throws Exception. The old student edit test only needed to cover the IOException from FileOutputStream, so I still need to check that its signature allows Exception. Otherwise it will not compile. The student test ignores the returned path, which is fine. With the shared helper the student edit now asserts the "Gallery" label, request code 203 and a RESULT_OK crop. If the edit screen uses a different request code or chooser order, the test will fail where it used to pass. I need to watch for that, because it would expose a real difference between the screens rather than a test bug.

The tests should still assert the same outcomes after using the helpers. The date field should read "09-05-2014" for the edit test and "09-06-2015" for the fees test, which confirms the zero-based month is passed through unchanged. After the PIN is set, "AppLockPin Registered Successfully." should appear and Unlock_pin should start. The update should still end with "Successfully Update" and the refreshed name "Asha Verma". Running the school, student and fees classes together will show whether the shared helpers behave the same on every screen.